The reset task that clears a full-screen ad's views is hard to read. It calls Glide through unclear short names (l, o, K), an unnamed option type, and a cast. It also imports things it never uses, such as TextView. It should read as ordinary Glide code that a maintainer can follow and change, and it should behave exactly as it does today.

The run method clears the title and description text. It then issues three Glide requests with a null model to blank the icon, cover and banner views. Only the icon request gets an extra option: it calls o with q2.k_2.a and a new p_2. It then sets the flag K to true and casts the result to RequestBuilder before calling into. Nothing in these names says what they do. I read them as Glide's load, optionalTransform with a fit-center downsample strategy plus a FitCenter transformation, and the scale-only-or-no-transform flag. That mapping is probably right, but it still needs a check against the Glide version the project uses.

I'll replace the calls with load, DownsampleStrategy.FIT_CENTER, new FitCenter() and isScaleOnlyOrNoTransform. I'll keep the asymmetry the existing comment describes, so the cover and banner requests get no extra options. With a named RequestBuilder variable the cast goes away, and so do the imports of TextView and p_2. Setting isScaleOnlyOrNoTransform directly only works if that field can be reached from this class, which also needs a look. A test should check that all three views are cleared and that only the icon request carries the fit-center option.